The device sync tests for body fat, blood sugar and blood pressure build "妈妈" family members by hand, so their rows differ from how the app's add-family-member flow stores members. The "mine" screen tests already create realistic members. All screen tests should create members the same realistic way.

The helper that creates a family member the way family/addFamilyMember stores one is `member(Person owner, String name)`. It lives in MineScreens, which extends AppTestCase, so only the "mine" screen tests can use it. The device tests, which extend DeviceScreens, each build a HashMap with only personName and ownerIdNo and insert it into the "person" table. Those rows lack sex, familyIdNo and memberIdNo, so they are thinner than what the app stores. I could copy the helper into DeviceScreens, but two copies would drift apart. Moving it up to AppTestCase, which probably sits above both, lets every screen test share one definition.

MineScreens then loses the method and its HashMap and Map imports. I need to check that AppTestCase imports both and that the device test files do not keep unused imports. The ported sync tests should still pass when the member id comes from `member(me, "妈妈")`.